Callers pick the base URL for the OTHER channel category through the CAS auth context field named `ticket`, but it isn't a ticket. That name misleads anyone setting it up or reading the code. It should be named for what it is, with unchanged fallback behaviour.

Right now `createApi` in AuthenticationManager chooses the Retrofit base URL by `casAuthConfig.category()`. DEFAULT maps to `StaticConfig.getStatic(4)` and RBP to `getStatic(5)`. OTHER takes `authenticationConfig.ticket` when it is non-empty and otherwise falls back to `getStatic(4)`. The value is only ever used as a URL, so `ticket` is a misnomer. It is also public on `CasAuthContext`, which means callers meet the confusing name directly.

I'll rename the constructor property to `otherEndPointUrl` and keep it nullable with a null default. That is more honest than adding a second field beside `ticket`. The same read happens in `AscWsProvider` and `ChangePasswordWsProvider`, so both need updating along with the comments and the class KDoc. Any callers that pass the argument by name will also need a look. The null-or-empty fallback has to stay, because Retrofit rejects an empty base URL. A test should pin three OTHER cases: a non-empty URL is used, a null URL falls back to the DEFAULT value, and an empty URL falls back too.